CacheEvictionContinuation, like the other coroutine lambdas in this package, is written against short, unclear type names: its base is ge8, it implements kh3, it takes and returns im1, casts to go1, checks the result with fk5.r, and returns d89.a. A reader cannot tell that this is an ordinary Kotlin suspend lambda with arity 2 that runs synchronously and returns Unit. The class should be expressed directly in terms of the standard Kotlin coroutine and function types, so that it is readable and matches its sibling lambdas. Its eviction behaviour must stay the same.

Right now the class extends ge8 and implements kh3, and its constructor passes arity 2 and a continuation to super. create(Object, im1) builds a fresh instance with the same fields. invoke casts its arguments to go1 and im1, calls invokeSuspend with d89.a, and returns that same value. invokeSuspend starts with fk5.r(obj), does the eviction work over selection, source, expected, weights, itemsState and store, and returns d89.a. Going by how they are used, these types line up with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The other lambdas in the package, SyncCoroutine, ConfigCollectionLambda and ActionContinuation, are being moved to exactly those types in the same pass, so this class should follow.

The plan is to swap names and nothing else. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The constructor parameter and the create signature use Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE as both the argument and the return value. invokeSuspend opens with ResultKt.throwOnFailure and ends with Unit.INSTANCE. I'll leave the eviction body alone, because the change should not touch behaviour.

I am not restructuring the class. One option the code suggests is to drop the create/invoke indirection, since the lambda never suspends. I'm keeping it anyway, so the class stays shaped like its siblings and like the SuspendLambda contract. The comment in invoke names go1, so I'll update it to say CoroutineScope. The class javadoc says the lambda runs at most once per creation with arity 2, and that still holds.

Edge cases are few. The cast in invoke still only checks the type of the first argument, since create ignores it. A failed Result now throws through throwOnFailure, which I expect matches what fk5.r did. Any callers that build this class with an im1 continuation need a look and probably an update. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, it does the same eviction on itemsState and store as before, and create gives back a new instance that carries the same fields.